The shared native ad composables are called with different parameter names on every screen: nativeAd, callNativeFrom, activity, onBoardingActivity, isDarkMode, isNightTheme, darkModeEnabled, and so on. The app-language screen still uses its own set. All screens should use one consistent naming for loading and showing these ads, so callers no longer drift apart.

The app-language screen builds its ad state with rememberBoardingNativeAdState(activity, adUnitId, timeoutMillis = 0L). It then passes nativeAd, darkModeEnabled and activity to the ad view, and onBackClick and onApplyClick to the top bar. Other screens are moving to one shared convention. rememberNativeAdState takes context, showAd and delayMillis. NativeAdMedium takes ad, darkMode and context, and its height argument is dropped. So this screen has to follow or it will stop compiling. I'm only renaming named arguments here. The values stay the same: the activity, AdsConstant.boardingNative, 0L, and the dark-mode flag from sharedPreferences. The bar callbacks become backClick and applyClick.

I keep named arguments rather than switching to positional ones like the SIM-info screen does. That keeps call sites readable. It also catches any future signature drift at compile time instead of silently mixing up parameters. I still need to check that the boarding ad-state helper and the top-bar composable declare exactly these new names. A build of every screen, plus a quick check that the ad still renders in dark and light mode, is enough here.